The track-info listener shows and dismisses its dialogs by bare numbers (2 and 3). That hides which dialog is meant and can silently drift from the dialog IDs the activity defines. It should refer to the activity's named dialog IDs instead, with no change in behaviour.

In onTrackInfo, the listener calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the request, fills the trackInfo fields, sets showingTrackInfo and calls audio.showDialog(2) to open the info dialog. Those literals match DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO in Audio480486. The constants are private, though, so this class can't use them. If either ID changed, the listener would quietly dismiss or show the wrong dialog.

I'll widen the two constants to package-private static final and reference them here as Audio480486.DIALOG_GETTING_TRACK_INFO and Audio480486.DIALOG_SHOW_TRACK_INFO. I'm not copying them into this class, because copies would drift the same way the literals can. The sibling classes that dismiss or show the same dialogs (ShowItemInfo, ReportTrackInfoFailure) need the same edit. The values stay 2 and 3, so behaviour doesn't change. A test should check that a track-info callback removes the progress dialog and then shows the info dialog with showingTrackInfo already true.